The near-unlock geofence code still imports the logging utility and the GeoFenceBean and MapLocationBean classes from their old com.tuya packages. Those classes now live under com.calverex packages, so the old imports no longer resolve and the module fails to build. The code needs to point at the new locations.

This file imports L from com.tuya.smart.android.common.utils and imports GeoFenceBean and MapLocationBean from com.tuya.smart.nearunlockapi.bean. The SDK now ships those classes under com.calverex.smart, so the old imports probably no longer resolve. I am updating only those three imports. NearUnlockService and the callback interfaces (GeoFenceEventCallBack, GeoFenceInfoCallBack, NearUnlockStatusCallBack) stay under com.tuya.smart.nearunlockapi, because they have not moved. A blanket package rename would wrongly break them.

The same move touches other files. The NearUnlockService interface, the location callback, the nearunlock manager and the React Native lock module all need their bean imports updated. In the React Native module, TuyaExecutor has also become ThingExecutor under com.calverex. Its getTuyaExecutorService accessor keeps its old name, though that still needs a check against the SDK. The main test is that everything compiles and that geofence register and update calls still pass beans across the service boundary unchanged.